Copying a topic's URL from the topic menu and then opening that URL is not covered by any test. A user who copies the link expects it to bring them back to the same topic, but nothing checks the whole round trip. The copied text could have the wrong shape, the app's scheme might not route to the running activity, or the topic might not open after the user confirms. I want a test that launches the app with a course installed, copies a topic's URL, opens that URL in the running app, accepts the prompt, and checks that the topic's page is the one shown.

Right now the links test class starts and stops the shared server through `AppStartTest.startServer()` and `AppStartTest.stopServer()` in `@BeforeClass` and `@AfterClass`. Its tests only check which intent a link turns into once a dialer and a browser are installed, such as the support link becoming an `ACTION_VIEW` with no type. Nothing follows a link back into the app itself. The path from "copy topic URL" to opening that topic is therefore unguarded.

The new test has to drive the real app. It launches it through `AppStartTest.launchWith` with a membership selection and an install link, so a course, issue and topic exist. It then calls `NavigatorBase.copyTopicUrl` on the "kommunikation" topic of the "kb-teil1" issue, found through `BookRepository`. The looper runs in instrumentation mode, so the test thread is not the main thread. I post that work to the main looper, call `AppStart.settle()`, and read the clipboard through `AppStart.onMain`. The app confirms the copy with a message, so I dismiss it with `answerDialog(0)` before going on. I check only the start of the URL, `diginale://course/kaufleute-buero/courseReference/2026/issueId/kb-teil1/`. The tail probably carries an identifier I don't want to freeze into the test.

Next I check that a VIEW intent carrying that URL resolves to the running activity's component through the package manager. That pins down the intent filter for the app's scheme. I don't start a new activity. I deliver the intent with `Instrumentation.callActivityOnNewIntent` on the main looper, which mirrors a link arriving at an app that is already running. The app asks before it jumps, and I answer with `answerDialog(1)`. I settle again and read the data last loaded into the second visible web view. I expect it to contain the "Kommunikation im Büro" heading with id `page-12`. I'm assuming that web view is the one showing the topic page, which I should confirm against the layout.

To read that page I need the recording web view shadow, so the class gets `@Config(shadows = AppStart.ScriptRecordingWebView.class)`. That shadow has a flaw. It records a `javascript:` URL and then still passes it to `super.loadUrl`. A real device's WebView loads no page for a script URL, but the shadow probably treats it as a page load. That could disturb what the shadow reports as loaded after navigation. So the shadow should record the script and return early, and I'll add a comment saying why.

For the server setup, I'd rather use a `@ClassRule` holding an `ExternalResource` from `AppStartTest`, called `standIn()`, than keep the two static hooks. A rule pairs start and stop in one place, and both test classes then share exactly the same setup. `standIn()` still has to be added or checked in `AppStartTest`, and the existing tests here should keep working with it.

The test should pin down four things: the copied URL's prefix, that the scheme resolves to this activity, that a new intent on a running app asks before navigating, and that accepting the prompt shows the right topic's heading.